The quick fix that registers a module in the project file produces broken output when the project file is written in the Amper language. The module path ends up in the `modules` list as bare text, but the Amper language needs paths to be string literals. YAML project files already work. The fix should insert a valid quoted path into Amper-language project files and keep the existing YAML output unchanged, so that accepting the fix leaves a project file that parses.

`doRegisterAmperModule` takes the project file's syntax adapter and passes `moduleRef` straight to `addArrayItem`. It does this in two places. The first is when `modules` is missing: the property is created with a placeholder, and its value is replaced by a new array. The second is when the list exists but does not yet contain the module. For YAML, a bare `./lib` is a valid list item. In the Amper language, an unquoted path is not a string literal, so the inserted item is probably parsed as something else or not parsed at all. The duplicate check already unquotes the existing items with `StringUtil.unquoteString` before comparing them to `moduleRef`, so a quoted entry counts as a match.

I'll compute the item text once, based on whether `projectFile.language is AmperLanguage`. For Amper I wrap the path with `StringUtil.wrapWithDoubleQuote`, and otherwise I leave it as is. I use that text at both insertion points. I don't change the syntax adapter itself, because `addArrayItem` takes raw item text, and other callers pass invocations like `maven("...")` through it. Quoting inside the adapter would break them. The comparison keeps using the raw `moduleRef`.

Tests should cover an Amper-language project file with no `modules` property and one with an existing list, and both should get a quoted path. A second run should not add a duplicate, and YAML output should stay the same.